The release-action runnable, TaskRunnable3, does not fit with the rest of the codebase. Several of its cases cast their target and argument to library types such as LifecycleOwner, MutableLiveData, Lifecycle, State, MutableInteractionSource, Transition and Function1, and call Intrinsics for null checks. The surrounding code works with the project's own short-named types instead, so these casts and calls do not line up with what callers actually pass. The file should refer to the same types as its neighbours. Every case should keep doing exactly what it does now.

TaskRunnable3 is a single class that dispatches on kind and casts obj2 and obj to whatever each case needs. Case 3 gets a lifecycle from a LifecycleOwner and calls b with a k61. Case 4 calls j on a MutableLiveData. Cases 5 and 6 null-check a child fragment manager through Intrinsics.checkNotNullExpressionValue before calling pqb.d. Case 7 calls b on a Lifecycle. Case 8 reads a State and forwards a wrapped value to a MutableInteractionSource. Case 9 removes a Function1 from a list. Cases 10 to 12 cast to Transition. The problem is that these library names do not match the types used elsewhere. The rest of each case already uses short names like k61, tp0, il5, ma7, la7, mp9, ry9, sy9 and xy9.

The neighbouring files show the mapping the project uses. ComposeFunction takes ex3 and sc6 where it used to take Function1 and State, nl5 where it used LifecycleOwner, and bx3 where it used Function0. It also implements px3 rather than Function2. So I map LifecycleOwner to nl5, State to sc6 and Function1 to ex3 here. Going by the same pattern, the rest probably map as follows: MutableLiveData to yo5, Lifecycle to bl5, MutableInteractionSource to rb6, Transition to bz9, and the Intrinsics null check to hw4.h. I still need to confirm each of these against its class, especially that hw4.h takes an object and a message like the old call. I also need to confirm that nl5 has getLifecycle, yo5 has j, bl5 and rb6 have b, and bz9 has fields i and j.

I prefer this to keeping the library imports. A cast to LifecycleOwner or Transition fails whenever the object is actually an nl5 or bz9 that is not related to those types. A type-consistent file is the smallest fix that keeps behaviour intact. Once nothing references the library types, the imports for Intrinsics, LifecycleOwner, MutableLiveData, Lifecycle, Function1, State, MutableInteractionSource and Transition can go.

The logic itself must not move. Case 8 still clears the pending value after hand-off. With a null receiver the value is still cleared and so dropped, and nothing happens when the state value is null. Case 11 still does nothing when the deferred value is absent. Case 10 casts both parent and child to the same type, so both become bz9. The message strings passed to the null check stay as "getChildFragmentManager(...)". Other files in this sweep get similar treatment. LifecycleBinder switches to Lifecycle$State and Lifecycle$Event. ActionRunnable reads the current state through the d field of wm5 and qualifies R() as com.dalnero.R(). I should probably check that nothing else still refers to the removed names.

A test should run each kind from 3 to 12 with instances of the project types and confirm that the expected method or removal happens. For case 8 it should cover a null state value, a null receiver and the normal path. For case 11 it should cover an absent deferred value. For cases 5 and 6 the test should confirm that the sheet call still goes through pqb.d with the value 4. Above all, the file has to compile without the library imports.